The base dialog fragment gets its RxJava subscription manager from the app module's RPC helper. That ties shared base UI code to app-specific RPC code. Point it at the shared base RPC manager so base classes rely only on base-level infrastructure.

Right now BaseDialogFragment holds a RpcCallHelper.RpcCallManager from com.sollevia.wybx.rpc. It creates a fresh one in onViewCreated, at the same point it resets viewDestroyed to false. The manager tracks subscriptions so that calls made outside the view's lifetime can be dropped. The need is to move that responsibility to the shared com.sollevia.base.rpc package, where RpcCallManager exposes a nested RpcCallManagerImpl. I am swapping the field type, the import and the construction. The lifecycle placement stays the same: the manager is still built per view in onViewCreated.

The base class still imports BxsApplication from the app package, so the decoupling is only partial here. I should check that RpcCallManagerImpl offers the same methods that this fragment calls further down, such as add and unsubscribe during teardown, and that other base classes using the old helper are migrated too. A test should confirm that subscriptions are cleared after onDestroyView and that a new manager exists after onViewCreated.